In AttackAI, the static fields lastX and lastY hold the point a shot was launched from, but their names suggest a previous or last-seen position. Give them names that say "launch point", so the range check and its comments are not misread.

In updateMode, when event 1074266112 fires, the code sets stats[4] to 80, copies posX/posY into lastX/lastY and clears the event. Later, the shot is removed once Math.abs(lastX-posX) or Math.abs(lastY-posY) exceeds p<<10, with p = 30. The comment already calls these values the launch point. The name "last" sits next to lastTarget, which really does mean the previous target, so a reader might think lastX/lastY are updated every tick. They are not. I will rename them to launchX/launchY and update the comment text to match. lastTarget stays as it is.

This is a pure rename. The assignments, the comparison, the threshold and the static modifier all stay the same, so behaviour does not change. The fields are public static, so I still need to search the rest of the project for other references. Any test should only confirm that the range cut-off still triggers at more than 30<<10 on either axis.